The `delete` method in the content provider stores the number of removed rows in a variable named as though it counts updates. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behavior.

Right now `delete` gets a writable database from `dbHelper` and matches the URI. For `containerEvents` it calls `database.delete` on "event", and for `containerContactNumbers` it calls it on "contact_numbers". Any other URI throws `IllegalArgumentException` with "Unknown URI". The row count from `database.delete` goes into a local called `updateCount`, which is then returned. The name was probably copied from an update method, and it suggests the method does something it doesn't. Since the value is the number of deleted rows, I'll rename it `deleteCount`.

The rename is local to this method. The variable isn't visible to callers, so the return value and the exception path stay exactly as they are, and no other file needs to change. I'm keeping the initialization to 0 and the switch structure, because reworking the method isn't the goal. There's no new behavior to test. Any existing test that checks the returned delete count for each matched URI and the exception for an unmatched URI should still pass unchanged.